In DownloadDBHelper, when opening the database throws (for example because the disk is full or the file is corrupt), the shared open count has already gone up even though nothing was opened. Later callers then skip the real open and get back a null or stale database. Counting should stay accurate so that a later attempt actually retries the open.

Both getWritableDatabase and getReadableDatabase call openCount.getAndIncrement() first. Only when the previous value is zero do they ask openHelper to open the database and store it in the database field. If that openHelper call throws a RuntimeException, the increment stays. The next caller then sees a nonzero value, skips the open and returns whatever is in database, which is probably null or a closed handle. A matching close probably also decrements from a wrong base. The fix is to undo the increment when the open fails and rethrow, so callers still see the original exception.

I could move the increment after a successful open instead. But the counter decides who opens, so I keep the existing order and just roll back on failure. The methods are synchronized, so no other caller can observe the count between the increment and the decrement. A test should make openHelper throw once and then succeed. It should check that the second call really opens and returns a non-null database.